The screen classes are full of redundant casts and numeric literals: `game` is cast to `GameCanvas` just to call `getKeyStates()`, and the newline is compared as `(char) 10`. This makes input and text code harder to read. Tidy it up without changing behavior.

In MapScreen, both `advanceText` and `handleMovement` read input via `((GameCanvas) this.game).getKeyStates()`. The cast adds nothing if the field's type is already a `GameCanvas` subclass, and that is probably the case. `getKeyStates()` and the `GameCanvas` constants are used the same way throughout, so dropping the cast leaves the call unchanged. I still need to confirm the declared type of `game` compiles without it. The text-layout loop tests `text.charAt(i) == (char) 10`. Writing `'\n'` gives the same value and states the intent: line breaks in dialogue.

I'm making this a mechanical sweep across the sibling screens rather than touching MapScreen alone. DialogScreen, MapScreen4, MapScreen5 and SkillMenu use the same casts. BlacksmithDialog has `(byte)` casts on state literals, and MapScreen5 has `0 |` in its anchor flags. There is no behavior to test beyond the code compiling. A smoke run should confirm that key handling and line breaks in dialogue text still behave as before.